The splash screen is out of step with the helpers it relies on. Its status-bar setup call and the callback it hands to the splash helper no longer match what those helpers offer. The splash should make the status bar transparent. It should react to the splash ad being shown, failing or finishing. It should keep ending the splash with the same codes as today.

Today onCreate calls StatusBarHelper.setup before super.onCreate. The listener given to splashHelper is a SplashAd.LoadCallback with three methods. onLoadSuccess(isBackup) passes isBackup and the zero-padding flag on to SplashActivity. onLoadError(errorMsg) calls SplashManager.getInstance().finishSplash(2). onTimeout calls finishSplash(4). I am moving to the callback shape the helper now expects, SplashAd.SplashCallback. Its methods are onShow(boolean), onFail(String) and onComplete(). I map them one to one so the bodies stay untouched: show carries isBackup through, fail finishes with 2, and complete finishes with 4. For the status bar I call StatusBarHelper.makeTransparentStatusBar, because a transparent bar is the result the splash wants. The call stays at the same point, before super.onCreate.

One point needs care. onComplete probably fires when the splash ends for any reason, not only on a timeout, so code 4 may now cover more cases. I should check what SplashManager does with 4. The log strings still say onLoadSuccess and onLoadError. They are cosmetic, so I leave them. Other users of the old callback type or of setup probably need updating as well. A test should check that fail finishes with 2, complete finishes with 4, and show forwards isBackup unchanged.